Several Parcelable classes, SimpleOrdinaryClockItem among them, build their CREATOR by spelling out the fully qualified creator class name inline. That reads differently from how every other type in these files is referenced. The references should use ordinary imports so the declarations are shorter and consistent, with no change in behaviour.

Right now SimpleOrdinaryClockItem declares its CREATOR as a new unnamed.SwitchingParcelCreator(9), using the package-qualified name at the point of use. Its other dependencies, such as LiveEffectItem and Parcelable, are imported at the top of the file. The same inline qualification appears in the sibling items (RGBLightItem with 8, PictureParticleItem with 5), in WallpaperColorWrap and WidgetConfig, and in the model classes that use ParcelCreator, ParcelCreator2 and ParcelCreator3. The unclear package name makes these declarations noisy. Nothing is broken, so this is a readability cleanup.

I'll add an import of unnamed.SwitchingParcelCreator and refer to the simple name. The selector argument 9 stays exactly as it is, because it chooses which type the shared creator builds. Changing it would mix up unparcelling. I'd rather not go further and give each class its own creator, because that would change runtime code. Before importing, I should probably check that no class in this package is already named SwitchingParcelCreator, so the simple name cannot shadow or clash with it. No new test is needed. Existing parcel round-trips of SimpleOrdinaryClockItem should keep producing the same object with the same hand and dial colours.